The profile fragment sets up its image picker and its permission request through an unclearly named contract class that is chosen by a bare integer. Nobody can tell from the call what each launcher asks for or what it returns. The launchers should use the standard, self-describing AndroidX result contracts, with the same results as today.

`NumerologyUserProfile` registers two launchers through `a0_2`. `imagePickerLauncher` uses `a0_2(2)` in a field initializer, and `contentLauncher` uses `a0_2(1)` in `onCreate`. Both feed `ProfileResultCallback` with index 0 or 1. I cannot trust the integer as a fixed code. Other fragments pass `a0_2(2)` where one wants StartActivityForResult and another wants OpenMultipleDocuments, and `a0_2(1)` where one wants GetMultipleContents. So I have to pick each contract from what the launcher is for and what its callback expects. I cannot map the numbers one to one.

For the avatar picker I use `ActivityResultContracts.StartActivityForResult()`. For `contentLauncher` I use `RequestMultiplePermissions()`. Both registrations stay where they are, which is early enough in the lifecycle. `ProfileResultCallback` still needs a look to confirm that branch 0 takes an `ActivityResult` and branch 1 takes a permission map. `imagePickerLauncher` is typed `ActivityResultLauncher<Intent>`, and that matches StartActivityForResult. Any remaining uses of `a0_2` elsewhere need the same treatment. A test should check that each launcher delivers its result to the correct callback branch with the expected type.